The generated input adapters for the login mutation, along with the other input adapters in the same family, are still written against our in-house runtime codec interface and its scalar lookup. The rest of the GraphQL layer is moving onto the Apollo Kotlin 3 adapter API, and these adapters need to be usable wherever an Apollo Adapter is expected. They should plug into that API the same way the other adapters do. Serialization output must stay exactly the same: same keys, same order, optional fields omitted when absent, and reading still rejected as an input type used in output position.

Today CredentialsInputAdapter implements JsonCodec<LoginMutation> from app.graphql.runtime. Its fromJson throws IllegalStateException with "Input type used in output position". Its toJson always writes email and password, and writes code, metadata and captcha only when the value is com.apollographql.apollo3.api.Optional.Present. Each custom scalar adapter is fetched with customScalarAdapters.adapterFor<T>(SomeType.type). The values already use Apollo's Optional, but the adapter type itself is still the in-house interface. That mismatch is why it can't be passed where an Apollo Adapter is required.

My plan is to swap the JsonCodec import for com.apollographql.apollo3.api.Adapter, declare the object as Adapter<LoginMutation>, and replace each adapterFor call with responseAdapterFor, which is the lookup these call sites should use now. I could keep JsonCodec and bridge it to Adapter with a wrapper. That would leave two parallel abstractions, though, and every generated adapter would need wrapping, so a direct switch is cleaner. The JsonReader, JsonWriter, Adapters and Optional imports from app.graphql.runtime stay as they are. I should probably check that their signatures line up with what Adapter's fromJson and toJson expect, since they are declared as overrides. The override signatures don't change, and neither do the field names, their order, or the Present checks, so the wire output should be identical.

The same change applies to VerificationInputAdapter, PaymentMethodInputAdapter and ExternalPaymentMethodInputAdapter. In the payment adapters, Adapters.nonNullBooleanAdapter and Adapters.booleanAdapter are also renamed to Adapters.BooleanAdapter. Tests should write a LoginMutation with every optional Absent and confirm that only email and password appear. They should write Present(null) for code and confirm an explicit null. They should check that the key order is unchanged, and that fromJson still throws. The tests should also confirm that a missing registration for EmailType, LimitedStringSchema or JsonType still fails as it did before.